Several places still start coroutines through the opaque helper `t00.f_2.c`, passing positional nulls and a trailing bitmask. One of them is the web analytics event path in `MapUpdateLambda`. That form is hard to read and easy to get wrong. Each launch site should read as an ordinary coroutine launch on its scope, and behaviour should stay the same.

In the kind 0 branch of `MapUpdateLambda.invoke`, the code casts the owner to `JaldeLiaModel` and the argument to a String event. It then calls `t00.f_2.c(viewModel.viewModelScope, null, null, HandleWebAnalyticsEventLambda(...), 3)`. The nulls fill the context and start slots, and the trailing 3 is probably a mask meaning "use defaults for both". So this is a plain fire-and-forget launch on the view model scope with the default context and start mode. The branch returns Unit without keeping the job.

I want to replace it with `viewModel.viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch`. Using a named `block` argument keeps the passed-in lambda object as the body, and context and start stay at their defaults. The same rewrite fits the sibling `EventDispatchLambda`, the dispatcher-passing sites in `InitSessionContinuation`, and the UNDISPATCHED site in the font loader. At each of those I need to carry over any non-null context or start explicitly. A test should confirm that invoking kind 0 still starts the analytics handling on the view model scope and returns Unit.